On the ID card upload screen, taking a photo with the camera sometimes fails to attach the picture. This happens when the system kills and recreates the activity while the camera app is open. After returning, the captured image should still be picked up reliably.

The activity keeps the target file path for the camera capture in the field cameraCachePath. It probably sets that path before launching the camera intent and reads it back when the result arrives. On low-memory devices, or with "don't keep activities" enabled, the activity can be destroyed while the camera is in front. onCreate then runs again and only reads alipayAccount from the intent. cameraCachePath comes back null, so the result handler has no file to load even though the camera wrote one.

The smallest fix is to write cameraCachePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this early, before initPresenter and fillViews, in case they touch it. Persisting it to SharedPreferences would outlive the activity and leave stale paths behind. A null value is fine here, because putString accepts null. A test should recreate the activity between starting the capture and delivering the result, then check that the path is the same.